A group chat's Participants screen does not list the group's members. Only a direct chat's correspondent ever shows there. As a result, an owner cannot see who is in a group or what role each member has. For example, after making a member moderator, that member should appear under Moderators with the role the server sent back. Direct chats should keep showing their correspondent as they do now.

Today `chatCardFlow` wraps the stored card in a `ChatGroupCardHelper` with only the correspondent's account, because the card keeps no members, so `accountInfo` stays null. `chatParticipants` then builds at most one `ChatGroupParticipant` from `card.account`, so a group yields nothing useful. The entity and pojo are gaining an `accountInfo` list of `ChatUser`, stored as JSON through the converters, with each entry's `correspondent` set to the chat id. The repository can now pass `it.accountInfo` into the helper and read the members from there.

For participants, I use `accountInfo` only when `card.chat.isGroup`. Each member is paired with its account from `userChatAccountDAO().account(it.id)`; that lookup is probably nullable, and the participant must tolerate a missing account. A direct chat, or a group whose members never arrived, falls back to the old correspondent-only list. Because the DAO call runs inside the flow's `map`, I add `flowOn(Dispatchers.IO)` to keep it off the main thread. I could load the accounts in a separate joined query, but the card already carries the roles the server sends. The test should create a group with Ben and make him moderator from Participants. It should then assert that he appears after the "Moderators" heading, which pins down that roles come from the stored members.